The feed settings screen lists one row per task type, each with its show and hide options. Once an officer has more task types than a small screen holds, such as six, the list falls short. It needs a look whether the later rows can be scrolled to at all. Rows also carry no clear heading naming their type, and the options may differ in height from row to row. Each type should appear as its own group, headed by a readable type name, in a stable order. All options should be the same size, and the list should scroll so that the last type's "Hide" can be reached and tapped.

Today the feed settings test only covers a handful of stub task types. With that set the feed's unresolved count ends at 3 after one is hidden. It checks that the rows stack vertically at equal width, finds the row that mentions "Rate Lock", and taps its "Hide". Rate Lock is the first type, so it is always on screen. Nothing checks that a type's name stands as a heading, that later types can be reached, or that every option is laid out alike. The settings screen is probably built for a short list, and a longer one either runs past the visible pane or loses its structure.

To exercise that, I give the test two more loan tasks, a "condition" and a "disclosure". Both sit on the same loan and owner as the first existing task, dated five and six days back, which makes six types. The screen should show one group per type, each headed by its type name. I read the headings back from the title views that are actually shown and have height. I assert the exact order: Rate Lock, Doc Request, Doc Uploaded, Appraisal, Condition, Disclosure. Filtering on shown and non-zero height matters so that recycled or collapsed views do not add phantom titles. I wait for "Disclosure" rather than "Rate Lock" to appear, since the last group is the one that proves the whole list was bound.

The layout checks get stricter. There must be exactly six settings items at the same width, each placed below the one before. There must be twelve radio buttons, each wider than 100 pixels and all the same height as the first. That catches a last row squeezed shorter than the others.

The core of the need is reaching the sixth type. I ask the Hide button to bring itself on screen and let the host idle. I then assert that it lies wholly within the settings pane's swipe container before tapping it. If the pane does not scroll, or the button stays clipped, that bound check fails before a tap that could otherwise land off screen. Tapping a fully visible view is also closer to what an officer can actually do.

After the tap, the task page must drop every unfinished "disclosure" task. The officer's stored setting must hold the single value "off", and the feed's task card must count 5 unresolved tasks instead of 3. The screen itself probably needs a scrollable container, a per-group title, and uniform option sizing. Those sit in the layout and adapter, which I still have to look at and change to match.